When adding a patient from the phone's contact list, a row is marked as added even when the server rejects the request. The only thing that happens is a toast with the server's error text. The row should be marked only when the server reports success or that the person is already a resident. Otherwise the list misleads the user about who was actually added. The contact query cursors are also never closed, and they should be.

Right now `addPatient` calls `contact.setSelected(true)` in `onCompleted`. That callback runs after any `onNext`, whatever code the server returned. So a response with a code other than "000" toasts `errorMessage` and still marks the row selected. Only `onError` leaves the row unmarked. The fix is to decide selection in `onNext`, where the code is known. The row gets marked when the code is "000", and also when it is "006": the person is already a resident, so showing them as added is correct even though the server's message still appears as a toast. `onCompleted` keeps `notifyDataSetChanged` and dismisses the dialog, so the refresh still happens after `onNext` has set the flag. I am also updating the method's doc comment to describe this behaviour.

In the contact-loading method, the outer `cursor` and each per-contact `phoneCursor` are never closed. I close `phoneCursor` after its loop on each outer pass, and `cursor` after the outer loop, with null checks because either query can return null. A test should check three cases: "000" marks the row, "006" marks it and toasts, and any other code toasts and leaves it unmarked.